FontManager builds the path for downloaded fonts from `Downloader.rootPath`. Every other feature, including the font-import screen that writes `.font` files, resolves storage through `FileUtil`. Downloaded fonts should be found under the same storage root everyone else uses, so fonts don't go missing when the two roots differ.

Right now FontManager gathers font files from two places. The first is the `folder` path ending in "/.font/". The second is `Downloader.rootPath + "/photocollage/" + "/.font/"`, and every file from both becomes a "down" font via `createFont`. That second root is the only reason `common.app.lib.base.shop.util.Downloader` is imported here. The other screens are moving to `FileUtil.getStorageDir(...)`: the sticker folders, brushes, and `AddFontPathActvity` when it copies fonts into "/.font/". Keeping a separate root means this listing could disagree with where files are actually written.

I'll build the base from `FileUtil.getStorageDir("").getPath()` and keep the rest of the suffix unchanged, then drop the Downloader import. I'm not folding this into `getStorageDir("/photocollage/.font/")`, because the concatenated form has to stay identical, doubled slash included. Before doing this I should check that `getStorageDir("")` really returns the same root `Downloader.rootPath` did. It probably has side effects such as creating directories, and that also needs checking. A test should confirm that a font placed under that root is listed, and that a missing directory still yields no extra fonts.